The charge-person (department head) code uses bare literals to decide behaviour. Operation types are "0", "1" and "2". Data statuses are "1", "2" and "-2". The active labour-relation status is 1010L, and "21" is passed to the org-permission lookup. The same literal can mean different things in different places: "1" is both "remove" and "effective". Readers have to guess, and a typo would fail silently.

I want every place that handles charge persons to use shared, descriptive names for these values. Behaviour must stay exactly the same.

The edit plugin is driven by the operation type it receives through the `operatetype` custom parameter. In `preOpenForm`, "1" sets the "取消负责人" caption. In `afterBindData`, "1" hides `btnsave` and `mulperson` and sets up the removal dates. In the other branch, an operation type that is not "0" combined with a `datastatus` that is not "1" disables the date, explain and ismain fields and hides `modifyconfirm`. The person F7 filter pins `hrpi_empentrel.labrelstatusprd` to 1010L. `getPermOrg` passes "21" as the permission type. None of these values has a name anywhere in the file.

The real problem is that one literal carries two meanings. In the `afterBindData` condition, "0" is an operation type and "1" is a data status, side by side. Elsewhere "1" also means "cancel". The list plugin opens the form with "0" or "1". The service strategy map is keyed on "0", "1" and "2". `ChargeServiceImpl` writes "1", "2" and "-2" into `datastatus`. All of these must agree with the edit plugin. The values already exist as a contract between those classes. They just aren't written down in one place.

The code points to an obvious home. The plugin already imports `HRPIChargePersonConstants`, and the list plugin, service and strategy context already implement it. So I'll use names from that interface: `OPERATE_TYPE_NEW`, `OPERATE_TYPE_CANCEL` and `OPERATE_TYPE_UPDATE` for operations, `DATA_STATUS_EFFECTING`, `DATA_STATUS_INVALID` and `DATA_STATUS_DISCARD` for statuses, and `HR_ORG_VIEW_TYPE` for "21". I still need to check which of these already exist there and add whichever are missing. For the labour-relation status, `HRPIValueConstants.LABRELSTATUSPRD_ING` belongs in the shared value constants, not the charge-person interface. The concept is general to employee data, so I'll import it. A per-file private constant would be the easiest fallback, but it would recreate the drift I'm trying to remove.

Types and values need care. The 1010L in the QFilter is a long. If the constant were an int or a string, the generated query could compare differently. So I need to confirm `LABRELSTATUSPRD_ING` is a long 1010 before relying on it. The string constants must be exactly "0", "1", "2" and "-2", with no padding. I'll keep `OPERATE_TYPE_CANCEL.equals(operateType)` with the constant on the left, so a null operation type still fails quietly as it does now. In the mixed condition I have to pick the status name for the `datastatus` side and the operation name for the `operatetype` side. Their values coincide, so swapping them would compile and run the same, but it would mislead.

The same replacement has to reach the list plugin, `ChargeServiceImpl`, `ChargePersonServiceContext` and the F7 list plugin's form keys. The comments that still quote the literal values can stay, since they document what the names stand for. The permission item id and the `homs` / `homs_adminorgdetail` arguments to `getAllPermOrgs` are out of scope this time and stay as they are.

Since this should change no behaviour, tests should pin the existing behaviour down. Opening with operation type "1" must still produce the cancel caption and hide `btnsave` and `mulperson`. A non-"0" operation with a non-"1" status must still disable the fields. The F7 filter must still compare against the long 1010. `getAllPermOrgs` must still receive "21". The list must still filter `datastatus` to "1" and "2". The strategy map must still resolve "0", "1" and "2" to add, remove and modify.